In the XLSX tokenizer, walking the workbook's sheet iterator opens an input stream for every sheet, and those streams are never closed. They pile up while a file is imported and hold resources. Each sheet stream should be closed once it is no longer needed.

There are two loops over the XSSFReader.SheetIterator. The first counts or indexes sheets. It calls iter.next() only to move forward and throws away the InputStream it returns, so that stream stays open. The second walks forward until it reaches the sheet at getSheetIndex() and keeps the latest stream in io. Each new assignment overwrites the previous stream without closing it. In the first loop, the fix is to close the returned stream straight away with Closeables.closeQuietly. In the second, I close the old io before assigning the next one. That leaves only the stream for the target sheet open, and the caller still needs it.

Closing before the assignment is simpler than tracking streams in a list or a try/finally. io is probably null on the first pass, and closeQuietly should accept null, but I need to confirm that for the Closeables version the project uses. Closing quietly fits here because a failure to close a discarded stream shouldn't break the import. A test should check that a multi-sheet workbook still resolves the right sheet and that its content reads correctly after the earlier streams are closed.